The names in the service launching and client API don't agree with each other. The same ideas are called handles, providers or settings depending on the file. The fault-injection builder and the client shutdown call use wording that doesn't match the rest. I want one consistent vocabulary across launcher, client and injector, with the same behaviour, so callers and tests read plainly and stop mixing terms.

Today the launcher builds two injection points for its startup retry logic (MAX_STARTUP_RETRIES is 3). One holds a single startup IO failure. The other holds three different failures: startup IO, an unresponsive connection after 5 seconds, and a process exit with code 17. Both use Injector.builder(...).withException(...).toResult(). On close, the launcher calls client.getClient().disconnect(), then client.release(), then nulls the field so close() can be called again. Elsewhere the pool hands out ServiceHandle, and ManagedServiceClient implements ClientProvider with createClient(), close() and ServiceSettings. None of these names line up. The builder reads as a one-off helper rather than a builder, and "disconnect" on the service client doesn't match the release-style naming on the handle.

I'm renaming in place rather than adding deprecated aliases. Aliases would keep both vocabularies alive and defeat the point. The builder becomes addFailure(...).build(). The client shutdown becomes closeService(). ManagedServiceClient's createClient and close become getClient and release under a ClientHandle interface, with its configuration type renamed to ClientConfig. AnalyzerServicePool switches to Launcher<AnalysisRpc>. Every other caller and implementer of these types probably needs the same update, and that still needs a full search. The behaviour must not move. The failures keep their order and count, and close still shuts the service down before release, stays safe to repeat, and nulls each field. A test should check that close() can be called twice, and that each injection point still raises its failures in the configured order.